Several list adapters and holders no longer build after the item layouts and their generated binding classes were reworked. The code still uses the old binding entry point, assigns data-binding variables as properties, and references view IDs that no longer exist, such as the theme header image and header layout. The theme pager, car list and community slots need to compile again and keep behaving as before: image loading, title text and header taps.

ThemeAdapter's ThemeViewHolder creates its binding with ThemePagerBinding.bind(itemView) and sets the variable with binding.theme = themes. It loads the header image into ivHeaderImg through Coil and attaches the tap handler to layoutHeader. After the layout rework, the binding classes expose a bindView factory, and the generated setter seems to be called explicitly as setTheme. The views are now named iconImage and cardLayout. The other holders already follow this pattern: CommunityHolder moves to CommunitySlotBinding.bindView and titleText/iconImage, and CarListAdapter2 moves to setItem and imageLeft/imageRight. So the approach is a mechanical rename that follows the regenerated bindings. I am not restructuring the holders or switching to findViewById.

Behaviour has to stay the same. The Coil request still uses ServerUrls.imgBase plus listImage with a 200ms crossfade. The init block still adds the divider once per holder. The click handler on the new cardLayout still chooses between the story pick link and the theme link based on finalHasStoryPick. One thing needs checking: that cardLayout covers the same tap area layoutHeader used to cover. The whole card becoming clickable could be a behaviour change. A test should build the project and inflate the theme pager. It should confirm that the image lands in iconImage, that titleText shows "스토리픽 보러가기" or "차량 보러가기" as appropriate, and that tapping cardLayout routes through DeepLinkRouter.openAction when a story pick exists.